Pick'em favorites get stuck after a failed load. Once any fetch has run, even a failed one, later non-forced requests keep getting the stale failure instead of trying again. Adding or removing a favorite can also overwrite newer favorites state with an older snapshot. A failed load should be retried on the next request, and toggling a favorite should not wipe out concurrent updates.

Right now the early return in the fetch path fires when the current state is a success or when refreshJob is non-null. As the existing comment admits, refreshJob stays non-null after it completes. So after one failed fetch, every non-forced call hands back favoritesState holding that failure and never tries again. The right guard is to skip only while a refresh is actually running, which means checking refresh?.isActive. A completed job, failed or not, then lets a new fetch through. The success check still short-circuits as before. Clearing refreshJob on completion would also work, but that needs coordination in the job body. The isActive check is local and reads more clearly.

The add and remove paths have a related problem. They build the new set from currentFavorites, which is captured before the suspending addFavorite call. Any change to favoritesState during that call is then overwritten. I'll derive the new value from the state inside update: take getOrNull, add the player or filter out by playerId, and leave a null or failed state untouched instead of forcing a success. Filtering by id also makes the playerToRemove lookup matter only as a gate. Tests should check that a non-forced call after a failed fetch triggers a new request, that a call during an in-flight refresh does not, and that add or remove applied over a concurrently changed state keeps the other entries.